The app still treats ads as off everywhere, because nothing tells it which ad platforms a device may use. Device builds need to declare, as system features like the app's other feature switches, whether ads come from the in-house SDK or AppLovin MAX depending on region, or from the in-house SDK only. Then the coming ad controller can pick and start the right one.

FeatureOption is where the app asks the device what it offers. Each switch is a private feature-name constant read through `has`, which calls `hasSystemFeature` on the package manager. Examples are the shortcut-region, shortcut-product and bottom-dialog switches. Nothing there yet covers ads. AdHelper's old `isAdDisabled` returned true outright, so there was nothing to consult. With the ad controller choosing between the in-house SDK and MAX, it needs a per-device answer to two questions: are both platforms allowed, or only the in-house one? I add two more feature names and two `@JvmStatic` accessors, `isMultiAdPlatformSupported` and `isOplusAdOnly`. This follows the existing pattern, so the ROM decides and Java callers can reach them too. Hard-coding product lists in the app would go against how the other switches already work.

Edge cases belong to the controller: neither feature set, probably meaning no platform, or both set. How it ranks them still needs a look when I wire it in. A Robolectric test can turn the multi-platform feature on through `shadowOf(packageManager).setSystemFeature`. It should pin down that region IN ends up on OPLUS and RU on MAX. It should also check that inside the install protection days the kept platform stays NONE.